The deep-link router activity and the edit-profile activity and fragment are not registered with the app component's injector map, so they cannot be injected. Opening a deep link or the edit-profile screen should work, with the fragment getting its view model factory and events tracker.

Today the component fills injectorFactories from groups such as the home classes, and each of those gets plainInjector. DeepLinkActivity, EditProfileActivity and EditProfileFragment have no entry at all. Those two activities probably need nothing beyond what plainInjector supplies, so I give them that. The fragment is different: it has an androidInjector, an @Inject provider that its viewModels delegate uses to build EditProfileViewModel, and an @Inject goPlayEventsTracker. A plain injector would leave the lateinit provider and tracker unset, and the first access to either would crash.

So for the fragment I register a dedicated factory. It casts the instance and sets androidInjector from androidInjectorProvider. It sets provider to a ViewModelFactory2 that creates a new EditProfileViewModel from profileRepoProvider.get(). It sets goPlayEventsTracker to eventSink. I build the view model lazily so that the repository is fetched only when the view model is created. A test should open the edit-profile fragment and check that the view model resolves and that logEvent reaches eventSink. It should also check that a deep link routes without an injection error.